Every Robolectric test class or base repeats the same call to set up Picasso's content provider, each with its own copy of the explanatory comment. A new test can forget it and then fail when Picasso.get() has no context. Picasso should be ready in every test without each one having to remember.

Right now HomeTest.openHome, RewardTest, CatalogueTest, StoreTestBase, ServerTestBase and YukNabungTestBase each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Rows also has a startPicasso helper that does the same thing. The reason is sound: on a phone, Picasso's provider is merged from its library's manifest and starts with the app, but Robolectric creates no manifest providers by itself. The problem is that the call is scattered. I could make every test use Rows.startPicasso, but that still leaves one call per class to forget. Every one of these setups except openHome already goes through TestSupport.startServer, so I'll move the call and a single comment there.

openHome does not start a server itself. It depends on the calling test having run startServer first, which probably holds because it signs in against that server, but I want to confirm it. Once the call moves, the Picasso imports and any unused Robolectric imports come out of each file, and startPicasso is removed from Rows. A test should confirm that a screen which loads images through Picasso.get(), such as the home card or the reward list, still binds without an IllegalStateException.